The listenable-future interface in the concurrent package is named RecentScrollListener. That name has nothing to do with what it is: a future that runs listeners when it completes, an extension of guava's ListenableFuture. The misleading name spreads into AbstractFuture, SetFuture, getDoneValue and ValueCompleter.setFuture, where the parameter is also called recentScrollListener. Readers are led to think scrolling is involved. The type and its uses should carry a name that says it is a listening future, with no change in behaviour.

Today ValueCompleter.setFuture takes a RecentScrollListener. It null-checks it through getClass, and if the value slot is empty it checks isDone. A finished source has its done value copied in by compareAndSet. An unfinished one gets a SetFuture marker parked in the slot, with the marker added as a listener on DirectExecutor.INSTANCE. If the completer is already cancelled, the cancellation is passed on to the source. The problem is only the name. The interface is a plain extension of ListenableFuture<V> with no members of its own, so calling it RecentScrollListener hides its role at every use site.

I will rename the interface to ListeningFuture and rename the parameter to source, which matches how the comments already describe it. A rename keeps the extra interface, which a wider change such as replacing it with ListenableFuture directly would not, so nothing outside needs rewiring. AbstractFuture's implements clause, SetFuture's field and constructor, getDoneValue and the import in this file all change with it. Other importers of concurrent.RecentScrollListener probably exist and still need a look. Behaviour must stay identical, including the NullPointerException on a null source, the true return even when addListener throws, and cancellation propagation. The existing setFuture tests should compile and pass unchanged apart from the type name.